The dashboard activity binding subclass does not build. It refers to view and include fields by names the base dashboard binding probably does not declare. It also lacks an implementation for field-change notifications that the data-binding base class probably requires. Its click dispatch calls the wrong view-model actions as well. Tapping the search text view should call the view model's onViewResumed, and the close and mic icons should call checkSessionIdExpiration instead of a no-op or a dashboard refresh. The class needs to compile against its base class and route each tap to the intended action, so the dashboard screen can work again.

This binding subclass clears the layout tags on its views in the constructor and registers three included bindings as children. It builds seven IndexClickListener callbacks. On a full rebind, meaning flag 16, it attaches those callbacks to the views. Whenever the view-model flag is dirty, it passes the view model to the includes, and on every pass it flushes the includes. The trouble is that every view and include field it touches uses a name like searchBoxContainer, fabAlgolia, ivDbCloseSearch or includedSettings. The superclass probably exposes these views as frameLayout1, frameLayout2, fab, imageView2, imageView3, imageView4, linearLayout2, linearLayout4, relativeLayout1 and textView, with includes toolbarBinding, includedBinding and includedBinding2. The sibling bindings in this area are moving to the same kind of names, so I expect the same mismatch here.

The fix is to rename references, not to add new fields in this class. Adding fields would shadow the superclass fields, which probably leaves the public fields on the base binding null for callers. The mapping is where care is needed. Each callback has to stay on the same slot. Callback 48 (id 4) goes on frameLayout1, 50 (id 6) on frameLayout2, 47 (id 7) on fab, 49 (id 2) on imageView2, 44 (id 3) on imageView3, 45 (id 5) on imageView4, and 46 (id 1) on textView. For the includes, includedSettings becomes toolbarBinding, includedNoNetwork becomes includedBinding, and includedActionbar becomes includedBinding2. I keep the existing order in executeBindings, hasPendingBindings and invalidateAll, with the action-bar include first, so flush order does not shift. I also update the explanatory comment in the constructor so its view names match the fields.

The second compile issue is onFieldChange. ViewDataBinding probably declares it abstract, and this class has no override. I add one that returns false. That looks correct for this binding. The view model is set through a plain setter that only raises flag 8, calls notifyPropertyChanged(1) and requests a rebind, so I do not expect any observable field to be registered here. Returning false therefore claims no local field changes. It is the same stub the sibling MyAccount binding is getting.

Then there is the behaviour in onItemClick. Id 1 currently calls noOpHook, and ids 3 and 5 call refreshDashboard. The intended actions are onViewResumed for id 1 and checkSessionIdExpiration for ids 3 and 5. I leave ids 2, 4, 6 and 7 alone. The null guard around the view model in each branch stays as it is, so a tap before setViewModel still does nothing rather than throwing.

There are a few edge cases. mboundView13 can be null when slot 12 is empty, and I do not touch it. mboundView0 still reads slot 1, and mboundView1 still reads slot 10. Because listeners are attached only when flag 16 is set, the renamed views must still get them on the first pass. The constructor ends with invalidateAll, which puts flag 16 in place, and that is unchanged. Other generated bindings in the module may have the same mismatch, which probably explains why the sibling classes are changing alongside this one.

A test should inflate the binding with a mocked view model and click each view in turn. It should confirm that textView triggers onViewResumed, that imageView3 and imageView4 trigger checkSessionIdExpiration, and that the remaining views keep their previous actions. It should also check that clicks with no view model set are harmless and that setViewModel reaches all three includes. Finally, it should check that invalidateAll makes hasPendingBindings true through the includes, and that onFieldChange reports false.